The image and SVG previews in the file preview pass their scaling mode through a project-local `ContentScales` holder instead of Compose's own `ContentScale`. Sibling screens are dropping that holder for the framework value. The previews should ask Compose for its standard "fit" scaling directly, so nothing depends on a private alias and previews still letterbox inside their bounds.

Right now both preview composables in `FilePreviewKt`, the raster "Image Preview" and the "SVG Preview", call `AsyncImages.subcomposeAsyncImage` with `ContentScales.fit` as the scaling argument. The loading and error slots, the `fillMaxSize` modifier and the flag integers around it all stay as they are. The only problem is where the fit value comes from. Other call sites in the project are moving off `ContentScales` and similar aliases to `androidx.compose.ui.layout.ContentScale.Companion.getFit()`, `getCrop()` and `getFillWidth()`. If this file keeps referring to the old holder, it probably blocks removing it.

I'll replace each use with the fully qualified `androidx.compose.ui.layout.ContentScale.Companion.getFit()`. Qualifying it in place means I don't have to sort out a possible name clash with whatever `ContentScale` import this file already has. The behaviour should be identical, as long as `ContentScales.fit` was indeed the framework Fit instance. That is worth confirming. A test or screenshot check should pin both previews to fit scaling, whole image visible with aspect ratio kept, for a wide bitmap and for an SVG.